The BOLL "not enough data" test can fail at random near midnight. It computes today's date before the calculation, then compares it with the date the code stores, so a day that rolls over in between breaks it. The test also leaves BOLL_MESSAGE_DATE set in the shared store, which quietly holds back the daily notice for later tests and app runs. It should pass at any hour and leave the notice due again.

Today the test formats "today" once at the start, with a yyyy/MM/dd SimpleDateFormat. It then asks calculateBOLL with 4 bars for a 5-bar band and asserts that BOLL_MESSAGE_DATE equals that string. If the clock crosses midnight between the format and the stored write, the stored value is the next day and the test fails for no real fault. I keep the formatter, take the date right before the 4-bar call, and after the call accept either that date or a freshly formatted one. The stored value must be one of those two. Freezing the clock would be another route, but that needs a clock seam in the calculation code, which I would rather not add for a test. The assertTrue message carries the stored value so a failure still shows what was written.

The second problem is state. DatabaseManager is the app's own store, and the test leaves today's date in BOLL_MESSAGE_DATE. Any later test or run expecting the once-a-day notice would then see it suppressed. So before releaseConnections I reset the key to the empty string, the same value the test itself sets at the start. I also need the assertTrue import. The other checks stay as they are: the 3-bar band writes no notice, the first column of the 4-bar result is all zeros, and a CR period below 1 gives null.